The background-work helper that ArticleReaderPresenter relies on now names its work lambda `task` instead of `block`. Callers still pass `block =`, so the presenter no longer compiles. Every call site needs to follow the new parameter name and keep its current behaviour.

ArticleReaderPresenter calls launchTask in three places: loading article data for a position, reading the saved state (the explicit value, otherwise listener.isSaved), and toggling saved with an optimistic UI flip. All three pass the work lambda by the named argument `block`. The helper's parameter is now called `task`, so each named argument has to match it. I keep named arguments rather than switching to positional ones. onSuccess and the other callbacks sit beside the work lambda, and names keep the call order-independent and easy to read. The lambda bodies stay exactly as they are, as does the early return before the call when getOrNull finds no article at the position.

Other callers of launchTask in the project probably need the same rename, and I still need to search for them. No behaviour changes, so a successful compile is the main check. Existing tests that load an article and toggle saved state should pass unchanged.